The descriptor classes in this package refer to the same few types under many import aliases. In the horizontal pager content, views.ViewEvent is imported as AnyFunctor and ScopedValueHandler as ScopeCallbackLambda. Sibling files use other aliases for the same types, such as CapturedValue, SheetHandle, ScopedAction and CallbackLambda. Because of this, a reader cannot easily tell that the pager callbacks take the same event type that the other views use. The pager file should use the real type names everywhere, with no change in behaviour, so the package reads consistently.

Today HorizontalPagerContent takes five event parameters: onPageSelected, onPageScrolled, onPageScrollStateChanged, onPageDragged and onPageSettled. Each is typed as AnyFunctor, which is only an import alias for views.ViewEvent. Inside invoke, each event follows the same remember pattern. The composer checks whether the scope or the event changed, or whether the remembered value is still Composer.Empty. If so, it builds a ScopeCallbackLambda over the scope, the event and an index from 17 through 21, stores it with updateRememberedValue, and casts the result to (Any?) -> Unit. ScopeCallbackLambda is an alias for ScopedValueHandler, which lives in this same package.

The aliases hide nothing useful, and they actively mislead. "AnyFunctor" suggests some generic function type rather than a ViewEvent. "ScopeCallbackLambda" suggests a distinct class, when it is really the handler that other descriptors import under its own name or under yet another alias. The files in the package use differing aliases for the same types, so reading across files means decoding each one's imports first. I am removing the aliases rather than picking one alias to standardise on. The real names are already public and descriptive, and ScopedValueHandler is in the same package, so it needs no import at all.

In this file that means importing views.ViewEvent directly and dropping both alias imports. The five constructor parameter types change to ViewEvent, and each construction site names ScopedValueHandler. The arguments stay exactly as they are: the scope, the matching event, and the index 17, 18, 19, 20 or 21. The changed checks, the Composer.Empty comparisons and the casts are also untouched. The resulting types are identical, so this is purely a source-level rename with no runtime effect.

The same cleanup belongs in the sibling descriptors. These are ComposeContentLambda, PropertyStateAction, ForwardingHandler, BottomSheetContentLambda and ContentLambda, and they all alias ViewEvent or the handler classes. When I update them, any comment that refers to an alias has to change too. One example is the ComposeContentLambda doc that distinguishes CapturedValue from ViewEvent, which becomes a single statement that every kind needs ViewEvent. I also need to grep the package for any remaining "as" imports of these types. If a file both imports ViewEvent plainly and aliases it, dropping the alias may leave a duplicate import, so I should keep exactly one.

Since behaviour is unchanged, the test is mainly that the project still compiles. Beyond that, a check on pager composition should confirm that each handler still dispatches to its own event with the right index. It should also confirm that a remembered callback is reused on recomposition when neither the scope nor the event changed, and is rebuilt when the event instance changes.